The app sets up its HTTP client once at start through HttpClientHolder: the application context, the configured OkHttpClient, and the common parameters. But the holder only stores these. Nothing sends a request with them, so each caller has to build its own and can drift from the app's setup. I want the holder to be the way to make requests. It should offer plain GET requests through HttpClientHolder.get(url). Through HttpClientHolder.request(tag).get(url) it should offer tagged GET requests that download a file. Every request should carry the configured client and the common parameters.

Today HttpClientHolder is a singleton that keeps three things in its own fields. It keeps the application Context. It keeps an OkHttpClient, which is created lazily as a default one when none is set. It keeps a LinkedHashMap of common parameters, where a later addParam with the same name replaces the earlier one. It hands these back through getContext, getClient and getParams, all synchronized except the context pair. None of it reaches an actual request, so the configuration and the requests that should use it live apart.

The project already depends on OkGo, and OkGo keeps exactly this state itself. Its singleton holds the OkHttpClient and the common HttpParams, and it must be initialised with the Application. I could keep my own fields and copy them onto each request as it is built. That would leave two sources of truth. Instead I make the holder a thin face over OkGo. setContext calls OkGo.getInstance().init with the application context cast to Application. setClient and getClient go straight to OkGo's OkHttpClient. addParam wraps the single HttpParam in an HttpParams and passes it to addCommonParams. The static get(url) returns OkGo.get(url). request(tag) returns a small Requests object whose get(url) builds a request.HttpRequest, a GetRequest<File> for downloads, and sets the tag on it. The tag names the request among those under way, probably so it can be cancelled by tag later. Because OkGo owns the state, my own synchronized blocks go away.

Some edges need care. The cast to Application holds only if getApplicationContext returns the Application, which it should in a running app. The promise that getClient gives "a default one until the app sets its own" now depends on OkGo's getOkHttpClient. That still needs a look. So does whether addCommonParams replaces a same-named parameter the way my map did, or appends a second value. The parameter order was guaranteed before and may not be now. getContext and getParams disappear, so every caller of them needs a look and a new route, probably OkGo's own accessors.

A test should pin down several things. get(url) yields a request for that url. request(tag).get(url) yields an HttpRequest carrying that tag. After setClient, getClient returns the same instance. After addParam, the name and value appear in OkGo's common params. A second addParam with the same name shows whichever behaviour OkGo actually has.